On the graph screen, a sensor that no project page names should still show its value with the unit from its own sensor description. For example, a HID humidity sensor should read "52 %". Today the graph screen test only covers one sensor that a project names, so this case is never checked. The test box should also offer a second, unnamed sensor, and the sensor list and graph should handle it properly.

Right now the GraphScreenTest helper start() puts a single temperature sensor on slot 0 of the HidBox, type 0x0301, scale 0.1, raw value 250. So the sensor list has three rows, and the test only opens row 1, "Температура, °C", which a project page names. Nothing checks a sensor whose caption and unit must come from its description rather than from a project. I want to add a humidity sensor on slot 1 (type 0x0801, scale 1, raw 52). Adding it to the shared start() rather than to a separate fixture keeps all the graph tests on the same box, but it shifts the row count from 3 to 5. Any other test in this class that counts rows or picks rows by index still needs a look.

In the test, after the overview check I go back with onBackPressed, open row 3, and expect the title "humidityhid". Then I press play, let 1500 ms pass, and check that graph_value reads "52 %", which pins down both the unit source and the spacing format. Then I press play again to stop. The BLE tests suggest the first sampling period can come back empty until packets arrive. Waiting well past one period should cover that, but the readout must fill from the later windows and not stay blank.